A successful login tries to open the "my" screen as if it were an activity, but it is a fragment, so login can't land the user anywhere sensible. After logging in, the user should return to the main tabbed screen. The stored phone number should stay available to the "my" tab.

Today, once the code check passes, the login handler saves the phone into the shared preferences editor under "phone", commits, and then starts an Intent aimed at MyFragment. MyFragment extends BaseFragment and is not an activity, so an Intent pointing at it can't start a screen. The right destination is MainActivity, which hosts the home, information and my tabs. MyFragment's initData already reads "phone" from the "User" preferences, so the saved value reaches it through the main screen. The MyFragment import then has no use and goes away. I still need to check that activity.sp really is the "User" preferences file.

I could open MyFragment directly inside a container from LoginActivity. That would duplicate the tab host, though, so sending the user back to MainActivity is simpler. I'm not finishing the login activity here, so it stays on the back stack. A test should drive a valid login and assert that the next started activity is MainActivity. It should also check that MyFragment then shows the phone.